The Jansky-to-electrons and electrons-to-Jansky conversions each hardcode the speed of light and Planck's constant times c as bare literals, with a comment explaining one of them. These values should come from one shared definition so the converters cannot drift apart and are easier to read.

FromJy computes the frequency bandwidth dnu as 2.99792458E08 times the filter's lambda delta divided by lambda squared. It then divides by the literal 1.9864455003959036e-25, which only a comment identifies as h·c. FromElect repeats the same dnu expression and h·c literal in both of its methods. If someone changes a constant in one place and not the others, the round trip between Jy and electrons silently stops being an inverse. I will point these uses at C and HC in sos.lib.maths.Constants. I will also return the expression directly instead of through a local flux variable that was only returned.

Other options are a private constant in each class or a shared dnu helper. But the shared math constants class is the obvious home, so both converters read from one source. I still need to confirm that Constants.C equals 2.99792458E08 and that Constants.HC matches the old h·c literal. A round-trip test should assert that FromJy then FromElect returns the original flux within floating tolerance, and that FromJy's value is unchanged for a fixed image.